Several composables in ListingComponents have parameter and local names that do not match what they hold, which makes the rate list, the fuel amount input, the numbered section headers and route registration hard to follow. RateRow calls the oil type code `caseId` and the "rates have loaded" flag `isMax`. FuelInputRow calls the amount text `caseId` and the unit `oilType`. SectionHeader uses `n`, `mySelections` and `render`. addRoute uses `parentRoute` and `subGraph`. Every name and comment should say what the value really is, and the behaviour of the code must stay exactly the same.

I start with RateRow. Its visible callers are the loop in RateSectionContent and the restart lambda OilTypeSelectLambda. That loop passes each entry of OrderFormatKt.oilTypes as the first argument and `hasRates` as the third. `hasRates` is true once the rates map is non-null, even for a row that has no rate of its own. So `caseId` is really the oil type code, and `isMax` really means the rates have loaded. I rename them to `oilType` and `ratesLoaded`. The helper classes move the same way. RateCard's `title` and `rateNotSet` become `oilType` and `ratesLoaded`. In OilTypeSelectLambda, the booleans that were `selected` and `enabled` become `ratesLoaded` and `selected`. I keep every positional order as it is. RateCard still gets oilType, isSelected, rate, ratesLoaded, and the restart lambda still forwards its fields in RateRow's order. No caller's argument order changes, and the bit packing in `changed` still lines up: 0xe, 0x70, 0x380, 0x1c00 and 0xe000.

FuelInputRow is worse. Its `caseId` is the text shown in the field and handed to both AmountChangeAction instances. Its `oilType` is compared with "BARRELS" and passed to PickupCodeContent, so it is a quantity unit. `barrel` is the step: one for barrels and ten for anything else. So these become `amountText`, `quantityUnit` and `step`. The layout locals have unclear names too. `search` is the icon-button colour set cached on `colorScheme.P`. `direction` is the composite key hash, `previousIndex` is the composition-local map and `removeLineFromGutter` is the materialized modifier. I rename them to say so.

The text-field colours need the most care. Right now `focusedBorder` holds Surface and is passed twice, `containerColor` holds Accent, `textColor` holds Highlight and `black` holds Border. The call receives Surface, Surface, Accent, Highlight, Border, then 0L. The argument positions of h0.g3_2.c are probably container, container, cursor, focused border and unfocused border. So I name the locals `containerColor`, `cursorColor`, `focusedBorderColor` and `unfocusedBorderColor`. The values still land in the same positions, and I check that one more time before I move on. The `typeface` read from the shapes local is really a shape, so it becomes `shape`.

SectionHeader takes `n`, `mySelections` and `render`, and passes them on to AppCardContent. That class draws `n` as the badge number and swaps it for an icon when the flag is set. Renaming the class fields there to `stepNumber` and `completed` makes the header read as a numbered step with a completion mark. So the parameters become `stepNumber`, `completed` and `content`. SectionTitleLambda still receives them in the same order.

In addRoute, the node being built is a composable destination, not a subgraph. The string is that destination's own route, not a parent route. So these become `route`, `destination` and `content`. The logic stays as it is. The id comes from the hash of the full android-app URI and stays 0 for a null route. The stale deep link is still looked up through `destination.j` before `j` is reassigned. The comment on `isUnchanged` admits the name is backwards, so I rename it to `inputsChanged` and drop the "despite its name" wording. The comment in RateSectionContent that speaks of currency codes should speak of oil type codes.

I rename rather than reshape the code, because every slot mask, magic number and argument order is tied to position. Moving parameters would risk breaking those. A test should pin down the behaviour that must not move. The step is one only for "BARRELS". Rows before and after the map loads show the right rate state. The badge shows the number until the step is completed. addRoute gives id 0 for null, rejects an empty route, and replaces the old deep link.